In the log upload code, the local buffer names are misleading. countBuff suggests a record count but holds the byte length of the payload, and baosBuff says nothing about its contents. I want names that say what each buffer holds, with identical upload bytes, so the framing is easy to follow and maintain.

The upload path takes the bytes collected in baos and writes DeviceUtil.intToBytes(length) into a four-byte buffer. It then builds uploadBuff as those four bytes followed by the collected bytes and sends it in an HttpPost to the URL from SafeboxClient.getUrlString(64). The four-byte buffer is called countBuff, but it holds the byte length of the data, not a count of entries. Anyone reading it could misjudge the wire format. I'll rename countBuff to lengthPrefix and baosBuff to records so the framing reads as a length prefix plus payload.

This is a rename only. The arraycopy offsets, the hard-coded 4, the totalLength sum and the byte order from intToBytes all stay as they are, so the server sees the same bytes. Both names are local to this method, so nothing else needs updating. A test that pins the first four bytes to the payload length and the remaining bytes to the payload would confirm nothing changed, including for an empty payload if that path can be reached.